The login screen and its sibling activities still call cryptic single-letter methods on the action bar and fragment manager (t, l, m, r, h), along with accessors and factory helpers that no longer fit the app's current component and fragment APIs. Readers can't tell what the code does. The screen should read in standard AndroidX terms and use the current app component, while behaving exactly as it does now.

Right now LoginActivity gets the stored membership error through App.instance().storage().getMembershipErrorInfo(). It builds its fragment through LoginFragment.factory, and it drives the action bar and fragment transaction with opaque calls. The priority order is unchanged. A stored membership error wins and sets fromMembershipError. Otherwise all three purchase extras must be non-null for a purchase login, and a plain LoginFragment is used when any is missing. I'll keep that order intact. The error info now comes from App.appComponent.schedule.membershipError. The fragments come from LoginFragment.newFailedInstance and newInstance, which probably need to exist on the fragment's companion. The opaque calls become setDisplayHomeAsUpEnabled, hide, beginTransaction, replace and commit.

Renaming in place is better than adding wrapper aliases, because the same opaque calls recur in ForgotPasswordActivity, CreateAccountActivity, FeaturedActivity, SettingsActivity, CoachProgramActivity and SubscriptionSuccessActivity, and those all need them renamed. The savedInstanceState guard has to stay so recreation doesn't add a duplicate fragment. A test should pin three cases: the membership-error path hides the up button, purchase extras yield the purchase fragment, and one missing extra falls back to a plain login.